Several screens' layouts have had their view IDs renamed to clearer, more consistent names. The included header is now exposed as `headerBinding`, and the approximate-value label is now `tvAboutUsd`. The help-recharge screen still uses the old binding names, so it no longer compiles. It needs to follow the new names with no change in behaviour.

Right now `initView` wires the back and right buttons through `mBind.header`. Back calls `finish()` and the right button opens `HelpRechargeRecordActivity`. The amount TextWatcher writes into `mBind.tvAboutUsdt`. It shows "0" when the input is blank or starts with '.', and otherwise shows amount × coinUsdRate × usdFaBiRate. The generated binding fields follow the layout IDs. After the renames, `header` and `tvAboutUsdt` probably no longer exist, so every reference has to follow the new names.

I only switch the references to `headerBinding` and `tvAboutUsd`. I don't touch the click handlers, the zero-amount branch or the rate multiplication. The old suffix said USDT, but the label uses `R.string.about_usd`, so the new name matches what it shows. The same kind of rename happens in the sibling recharge, coin, withdraw and Mengisi screens, so the whole set has to move together. Some of those use different header names, such as `headerBlack`. I still need to check that the help-recharge layout's include really carries the new ID. A compile plus a quick manual check is enough: back closes the screen, the right button opens the record list, and typing an amount updates the USD estimate.